The dropdown popup class exposes its fields under meaningless names like do__7, do__5, do__6, do__8, do__10, int_, if_ and if__2. Every listener and screen that touches them is hard to read and easy to get wrong. These fields should carry descriptive names so dropdown code can be maintained safely.

Right now the art selection handler writes the chosen label through art.do__7.value, setting "<Please choose>" for a negative index or the enum's toString otherwise. Nothing in that line says do__7 is the button the list hangs from. The same opaque field is reached from the preset, server-value, integer-option, minigame, texture and index-click listeners, from the controller settings GUI, and from HomeScreen. So this is a pure rename: do__7 becomes dropDownButton, do__5 popupManager, do__6 listener, do__8 items, do__10 scrollable, int_ visibleRows, if_ rowHeight and if__2 draggingScrollbar. No behaviour changes.

In this handler only the two do__7 uses change. The index check, the urlField and currentUrl reset, and the registry lookup stay as they are. Because the fields are accessed directly from many classes, every reference has to be updated together or compilation breaks. The compiler is the real test here. Beyond that, a quick check that selecting an art entry, and clearing the selection, still updates the button label is enough.